PackageGridActivity no longer compiles against the shared base and helper libraries, which have been reorganised. The gold reward helper now lives in a different package and has a differently named entry point. The binding-activity base class expects a differently named inflation hook. UnitManager exposes its async lookup under a new name. BaseNextObserver's success callback has been renamed too. The activity needs to be brought back in line with these APIs so it compiles and keeps its behaviour. That behaviour is: loading the unit, loading the user, and showing the gold reward after returning from a study session.

Right now PackageGridActivity uses the old library API in several places. It imports GoldRewardHelper from the reward package and calls showReward when an activity result carries actionId and key_gold_num_earned. It overrides createViewBinding to inflate a RecyclerViewBinding. It fetches the unit with UnitManager.getUnitAsync. Its two anonymous BaseNextObserver subclasses override onSuccess to forward the unit and the user. The shared code was renamed underneath all of this, so the imports and overrides no longer resolve. I can see the same pattern elsewhere: MallActivity and QuavaNixRecordingActivity now override createViewBinding2, and other callers import gold.GoldRewardHelper and call showGoldReward.

The fix is to follow the new names rather than add shims or adapters in this file. Everything else is already moving to the new names, so local wrappers would only keep the old vocabulary alive. I'll point the import at gold.GoldRewardHelper and call showGoldReward with the same arguments (context, actionId, the earned count, null, "selfstudy"). I'll rename the override to createViewBinding2 and switch fetchUnit to queryByIdAsync. The rx chain (io scheduler, main thread, bindUntilEvent DESTROY) stays as it is. Both observer overrides become onNextValue.

The @Override annotations matter here. If a base signature still differed, compilation would fail loudly rather than silently leaving a method that is never called. I should still check that queryByIdAsync returns the same observable type and that showGoldReward keeps the same parameter order. There is nothing new to unit-test. A build, a manual pass through the grid, and one return from a study session should confirm three things: the unit loads, the user loads, and the reward dialog appears with the earned gold count.